When the server's ad settings leave out a numeric entry, the splash screen fails on the next launch. The numeric entries are the "-setting" counts for places 1, 2 and 14, and "2-type". Integer.valueOf and Integer.parseInt throw on a missing value. Leaving out "1-source" also stores the literal text "null" as the splash source. A missing switch already counts as off, and a missing number should likewise count as 0. A missing splash source should fall back to the default source, so the app still shows a splash and then opens home. The splash tests should cover these cases.

Today SplashActivity reads the settings map and parses "2-setting", "1-setting" and "14-setting" with Integer.valueOf and "2-type" with Integer.parseInt. If the server leaves any of these keys out, the map returns null and the parse throws. The launch never gets as far as opening home. The splash source is read through String.valueOf, so a missing "1-source" is stored as the four-character string "null" rather than being absent. The boolean switches already handle absence gracefully, because Boolean.valueOf of null is false. The numeric fields are the odd ones out.

I mean to guard each numeric read with a null check that falls back to 0. After that the existing rules apply unchanged. A liu index of 3 or less is raised to 4, so an absent "2-setting" is stored as 4. A splash time of 0 or less becomes 4. The chapter-end random value has no lower bound, so it is stored as 0. A present but non-numeric value still throws, and I am keeping that as it is. Only absence is being given a meaning.

For the splash source I will pass map.get("1-source") directly to putString. Storing null removes the entry, and initDataOne then reads its default of 1:1:1. I prefer that to inventing a "1:1:1" literal in SplashActivity, because the default then stays in one place. I still need to confirm that SharedPreferencesUtil.putString with null really removes the key and does not store anything.

For tests, I am changing the settings helper so a null source leaves out the "1-source" line entirely, instead of writing "1-source=null". In the first-launch test, once the normal values are confirmed, I rewrite the settings file to drop every line matching a numeric "-setting" or "-type" key, then launch again. The test should pin down that MainActivity is the next started activity. It should also check that CHAPTER_END_AD_RANDOM is 0, read with a default of -1 so that a missing write is caught.

In the CSJ splash test, I loop over a one-field source "1" and a null source. Each case must put exactly one child in splash_container and, after the splash time, start MainActivity. That covers both a short source string and the default source path.